The progress-dialog setup in AddWorkEeperienceActivity, and the same block in AddSkillsCertificateActivity, wraps plain expressions in redundant parentheses, for example `(this).getWindowManager()` and `(progressDialogs.getWindow().getAttributes())`. This is noise that makes copy-pasted code harder to read. The code should be cleaned up with no change in behaviour.

When `progressDialogs` is null, the code builds a `CentreProgressDialog` and gets the `WindowManager` through `(this).getWindowManager()`. It then reads the window's `LayoutParams` through a parenthesised `progressDialogs.getWindow().getAttributes()`, sets `p.width` from `d.getWidth()`, and applies the params. The parentheses add nothing, and `this.` is implied inside the activity. I am only removing the clutter: `getWindowManager()` called directly, and the attributes call without its wrapper. I am not touching the deprecated `getDefaultDisplay()` or `getWidth()` calls, because that would be a behavioural change and belongs in a separate piece of work.

The block is duplicated in AddSkillsCertificateActivity, so I am editing both places identically to keep them in sync. Other activities probably carry the same copy and still need a look. This is purely cosmetic. There is nothing for a test to pin down beyond the existing behaviour: the dialog still appears at full screen width once per null check.